Two image pagers in the app misbehave once they hold more than two pages. On the home screen, when three or more banners rotate, pages that scroll away are never taken out of the pager, so it keeps piling up child views instead of holding only the visible page and its neighbours. In the description-image preview, swiping quickly across three or more images can crash the screen: an image that finishes downloading after its page is gone has nowhere to be shown. Both pagers should keep working smoothly, without leaking pages or crashing, whatever the number of images.

ImagePagerAdapter's destroyItem is empty, so when the ViewPager drops a page beyond its offscreen limit, the view stays attached. With two banners that never shows, because every page is always current or a neighbour. With a third banner turning round, the pages that should go stay in the container, and the child count keeps growing. The standard fix is for destroyItem to remove the view it was given from the container. That also makes the pager match what instantiateItem builds. ImagePagerAdapter2 probably has the same bookkeeping, but its problem is a different one.

ImagePagerAdapter2.onImageLoaded looks up the ImageView tagged with the image URL and calls setImageBitmap on it straight away. Its comment says it relies on instantiateItem having tagged a view with that URL. Once pages really get destroyed, a load can arrive after its page has gone, findViewWithTag returns null, and the call throws. I could try to cancel pending loads in destroyItem, but the image loader's callback contract probably gives me no handle for that. The simplest correct behaviour is to drop the bitmap when no view carries its tag. If the page comes back, instantiateItem will ask for the image again. I'll update the comment to say so.

For tests, the banner test adds a third banner and advances the main looper in five-second steps across several turns. It asserts that the pager never holds more than three children. The preview test uses three description images, expects three thumbnails in the strip, and jumps the pager to the last, first and last page again without smooth scroll. It then idles so that late image callbacks land on destroyed pages, and checks that tapping the page still closes the preview rather than crashing.